The invoke methods of MultiModeLambda and the similar composable lambda classes take two parameters named obj and obj2. These names say nothing about what the arguments are, namely the composer and the changed-flags Integer. A reader has to work that out from the casts in every branch. The parameters should have names that state their roles, used the same way in every class, so the code reads plainly. Behaviour must stay exactly the same.

Every branch of MultiModeLambda.invoke starts the same way. It casts obj to androidx.compose.runtime.j_2 and binds it as composer. It then unboxes obj2 as an Integer and throws the result away. After that it computes flags from firstInt or secondInt with the low bit forced on. So obj is the composer and obj2 is the incoming changed value, even though nothing else reads it. I'll rename them to composerArg and changedArg. The names say what each argument is, and the local composer variable keeps its name. A shorter name like changed would invite confusion with the captured changed-flags fields some of these classes have, so changedArg is clearer.

This is a pure rename, so the casts, the unboxing and the flag math stay as they are. That includes the side effects: a wrong composer type still gives a ClassCastException, and a null changedArg still gives a NullPointerException when unboxed. The existing comments about the mode-1 role swap and the default branch's String and FontSize expectations still hold. The same rename should go into the sibling lambdas so they stay consistent: SnackbarLambda, TextContentLambda, BannerLambda, ToggleContentLambda, SkimListComposeLambda, WeatherComposeLambda and ImageContentLambda. Any doc comment that mentions obj or obj2 must be updated to match. No test needs new assertions. The existing behaviour tests should pass unchanged, and that includes the cast failures on bad arguments.